The editor's panels are cross-wired. Moving the border panel's size bar seems to drive the collage grid, while the collage matrix panel's grid, width and colour controls seem to act elsewhere. Each panel should control only its own feature, so a collage gets the lines the user picked.

In the tool-binding setup, `dualSeekPanel.setSizeAction` gets an `EditActionDispatcher` with code 3, and `matrixPanel.setMatrixAction` gets one with code 4. The dispatcher probably branches on that code to decide which handler runs. The symptoms point to the two codes being the wrong way round. The simplest fix is to swap them at the binding site: the size action gets 4 and the matrix action gets 3. I prefer this to reordering cases inside the dispatcher, because other callers may rely on those cases, though I still need to check which handler each code reaches. The text-stroke handler in `TextModeHandler` has a stale comment that ties it to code 3, and its method name needs a look too.

A test should open collage mode and pick the 3×3 radio. Raising `matrixPanel.borderBar` should then visibly draw lines, and choosing a palette colour from `collageIcon` should change them again. A matching check should confirm the border panel's bar still reaches the text border and not the collage.